Two editor problems need fixing. When a new note with a picture and a link is rotated before saving, the saved note should still have both. When a note is shared as a PDF, three things go wrong. A title containing "/" should still give one PDF, named from the title. Sharing a single note by id should also work. Rotating while the share chooser is open should leave the editor open. Today these cases can lose the user's attachments, fail to write the PDF, or close the editor unexpectedly.

In ShareFile, the single-note path reads only the title and body, through KonuOku and Verioku. It never reads the link, so url can still be null when the page is drawn. The multi-note path does call urlOku, but a note saved before the Url column existed returns null there too. The PDF name is built as konu plus "_" plus the timestamp. A title such as "Trip/Day" therefore points into a subfolder that does not exist, and the write fails. That failure is only printed. The FileOutputStream is never closed, and share() runs anyway on whatever file is there. In createPDFMulti the file joins listFile before the write, so a failed write still gets shared.

I plan to fix these at the source. The single-note path will read url and fall back to an empty string, and the multi path gets the same fallback. The name will replace File.separator with "_". A title could instead be rejected or escaped, but replacing the separator keeps the title readable in the file name and needs no other change. Both writes will go through try-with-resources. On failure, the single path shows a Toast, deletes the file and shares only if the file exists. The multi path removes the failed file from listFile. I prefer this to sharing a broken or empty attachment, which is what happens now.

On the editor side, the rotation case needs checking in NewDataActivity. After a recreate, the picked picture and the link added through the URL dialog are probably lost, because they are held in fields that are not saved across the restart. I need to confirm this and then keep them through the restart. The chooser result after a recreate also needs a look. The cancel result from the chooser arrives at a new instance, and that instance probably reacts as if it were finishing or has no file to clean up. The wanted outcome is that the editor stays open.

Several other things change alongside. OzelAdapterRecycler.contains compares notes by title, so two notes both called "Shopping" are treated as one when selecting. It should compare by id instead. The same file paints "no colour" cards with 0xffffff, which has a zero alpha byte and so is transparent. It should use opaque white, 0xffffffff. OyunActivity only matches the locale "zh" exactly, so it should accept any locale starting with "zh". Its loadBanner should also destroy the previous AdView before making a new one. I also plan a test that GdprClass loads an interstitial both with and without a banner.

Edge cases: a note with no Url value at all, covered by inserting one through vk.ekle with nulls in NotesListTest. A title that consists only of separators still gives a name, a string of underscores before the timestamp. A recreate that lands between starting the chooser and getting its result is the other one.

The tests should pin down several things. A new note saved after recreate() has non-null imageOku and the exact link "www.example.org" from urlOku. Sharing "Trip/Day" yields exactly one file whose name starts with "Trip_Day_", and the file is gone after the cancelled chooser. Calling createPDF directly on a ShareFile built from an id still starts a chooser. After recreate, a cancelled chooser result leaves the activity not finishing. I will pull the share-menu clicks into a small sharePdf helper so both shares in that test reuse them.